Several activities use local and parameter names that mislead anyone reading them. The Bai Xing supervision detail screen holds its parsed `BaiXingJianDuDetailBean` in a variable named after the community-news ("SheQing") bean. Contributor callbacks elsewhere take parameters called `method` and `o`, a web page body is stored in a variable named `Url`, and a survey answer string is called `name`. Some results of `JsonTools.jsonStringToObject` are also cast to a type they already have. The names should say what the values are, so that no one is misled. Screen behaviour must stay exactly as it is.

In the detail activity, the message object is re-serialised with `JsonTools.objectToJsonString` and then parsed into a `BaiXingJianDuDetailBean`. The result goes into a local called `sheQingDetailBean`. Every later read uses that name. These reads cover the state check, the creation time, the type, release name, address, title and content, and the image list. The name points to another feature's bean. Someone reading the Glide calls or the state branches could easily think this screen shares a model with the SheQing screens. It does not.

The fix here is to rename the local to `baiXingJianDuDetailBean`. The name then matches the type and the screen. I considered giving the bean a shorter generic name such as `bean` or `detail`, since other callbacks in the project use `bean` for a `RespObj`. But a generic name would clash in readers' minds with those response wrappers. Matching the class name is the plainest choice. Since the variable is local to this block, renaming it cannot affect anything outside the block. Before I choose the name, I still need to check that the class has no field called `baiXingJianDuDetailBean`, because a local with that name would shadow it.

Behaviour has to stay identical, so I am changing no conditions. State 0 still sets "未解决" in `#E9411E` and is the only branch that shows `activity_wdfk_bxjdxq_LLTV`. State 1 sets "处理中" in `#15CD1F`, and state 2 sets "已解决" in `#1ED4E9`. Any other state leaves the text and colour as they are. `getCrt()` is still divided by 1000 before `Tools.timedate`. The image branches also keep their current shape. An empty list hides `activity_wdfk_bxjdxq_LLTI`, sizes 1 and 2 load that many images, and sizes of at least 3 load the first three. A missing list still throws on `getImg().size()`. These quirks are outside the scope of a naming pass, and I am not bundling a behaviour change with a rename.

The same cleanup applies in other activities. `ServiceProcontrolActivity` and `SMSActivity` name their `onLoadContributor*` parameters `method` and `o`. `PageInfoDetailActivity` and `PartyServiceActivity` already use `jsonString` and `flag`. Aligning on those names makes every callback read the same way. In `PageInfoDetailActivity`, the wrapped HTML is held in `Url`, yet it is passed as data to `loadDataWithBaseURL`, so `body` fits better. The comment that stresses it is "not a URL" can then be shortened. In `MYCPActivity`, the string of "key,value#" pairs sent to `getSatisfyEvaluateSubmit` is called `name`, and `answers` describes it properly. The `(RespObj)` casts on `jsonStringToObject` results in `PageInfoDetailActivity`, `MYCPActivity` and `PartyServiceActivity` look redundant. Other call sites already assign without a cast, which suggests the method is generic in its class argument. I will confirm that before I drop the casts.

Other files probably have the same patterns. I should search for leftover `method` and `o` parameters in contributor callbacks and any other `(RespObj)` casts, and fix them consistently rather than partly. Parameter names in overriding methods do not have to match the interface, so this renaming needs no change to the interface itself.

A test for the detail screen should feed the handler a message for each state 0, 1 and 2, plus an out-of-range state. It should assert the status text, the colour and the `LLTV` visibility. It should check that a known `crt` value produces the same `Tools.timedate` output as before. It should also cover image lists of size 0, 1, 2 and 3. For the SMS and protocol screens, the tests should confirm that the flag still routes to the same branch and that the same `msg.what` values are sent. A clean compile plus these unchanged results would show the rename is purely cosmetic.